The widget's view-model definition classes are public, so they leak into the module's API even though only the feature's own Koin wiring uses them. They also still pass constructor arguments under old names like cssMeterReportProvider and networkStateFlow. Make them module-internal and use the view models' current parameter names.

ConfirmViewModelDefinition is a public class implementing (Scope, ParametersHolder) -> ConfirmViewModel. It reads the widget id at index 0 as a Number and widens it with toLong. It then resolves a CssMeterReportProvider, passing the widget id through parametersOf, and a NetworkStateFlow. These go into the ConfirmViewModel constructor as the named arguments cssMeterReportProvider and networkStateFlow. The view models are being moved to shorter parameter names, reportProvider and networkState, as OfflineViewModel's call also shows. The named arguments here therefore have to follow, or the file stops compiling. I make the class internal as well, since only the feature's Koin module list should build it.

The same edits are needed in the Tutorial, Scan, MeterNumber and ScanConfirm definitions. Whether ScanConfirm's definition should also become internal still needs a check. The widget-id handling stays exactly as it is, so an Int 9 still resolves as 9L. A test should resolve ConfirmViewModel from the assembled modules with an Int id and check that it builds with the provider for that widget.